Download status checks across the app compare against bare numbers (100, 200, 300, 400) for waiting, downloading, paused and finished. The popup that marks chapters as downloaded or checked is one such place. Readers cannot tell what each number means, and a future change to the codes could silently break these checks. The status comparisons should use the named status values that `DownloadInfo` exposes, and behaviour should stay exactly as it is.

In the popup adapter, each child with an entry in downloadsMap gets a status. A status of 400 gives DownloadStatus.DOWNLOADED. A status of 200 or 100 gives CHECKED, and so does any other value through the final else. Children with no entry stay NOT_CHECKED. The same bare numbers show up in the list adapters' getStatusStr switches, in the "is downloading" progress checks, in hasDownloadingTask, and in the manager activity's status text. The real problem is that the meaning lives only in comments and Chinese labels. I'll import DownloadInfo and compare against DownloadInfo.FINISH, DOWNLOAD and WAIT here, and against PAUSE where 300 appears elsewhere. These must be compile-time constants because they are used as switch case labels. I'm keeping the redundant branch structure rather than folding 200 and 100 into the else. That keeps the change a pure substitution and leaves the mapping easy to read against the comment.

The key thing to confirm is that FINISH, DOWNLOAD, WAIT and PAUSE really equal 400, 200, 100 and 300. If they don't, the DOWNLOADED check and the status labels would change without any error. Other call sites probably also use raw codes and still need a look. A test should check that 400 maps to DOWNLOADED, that 100, 200 and unknown codes map to CHECKED, that a missing entry maps to NOT_CHECKED, and that getStatusStr still returns null for unknown codes.